List helpers are scattered across several utility classes: CollectionUtils, ListUtils, ListUtils2 and a few oddly named ones. Callers in the effect panel and elsewhere pick between them inconsistently, so the same operation has different names depending on the file. I want one list-helper class that every caller goes through, so the helpers are easier to find and to maintain.

In this panel builder the helpers are split across two classes. CollectionUtils supplies throwIndexOverflow, the initial-capacity hint collectionSizeOrDefault with a default of 10, and listOf("None"). ListUtils supplies firstOrNull for the clip's masks. Other callers also use ListUtils2 for plus, take, last and toList. The split carries no meaning. It only means every caller has to remember which class holds which helper. I am moving everything under ListUtils. collectionSizeOrDefault becomes the shorter sizeHint, fn0.o becomes addAll, listOfAll becomes listOf, and the other helpers keep their names. I could have kept CollectionUtils as the home instead, but ListUtils already has the most callers, so fewer call sites have to change.

In this file the behaviour stays the same. The overflow guard on the pixel-effect index still throws, the strength-look names and shape labels still presize their ArrayLists with 10 as the fallback, and the mask shape list still starts with "None". Every other caller of CollectionUtils and ListUtils2 has to move too, and I need to check whether the old classes can then be deleted. A test should pin down that sizeHint returns the collection's size for collections and the default for plain iterables. It should also check that the shape label list is still "None" followed by the labels from MASK_SHAPES.